The previous and next card listeners end the game through a method named access$800 on PKGameActivity. The name says nothing about what it does, so the end-of-deck path is hard to read. It should carry a descriptive name, with the same behaviour as before.

In the previous-card listener, the card's counts move from activity.currentPocket to currentPocket - 1 in gameStats, and then currentIndex is advanced with nextIndex. If that returns -1, no card is left, and the listener calls the static PKGameActivity.access$800(activity) instead of updateSource and updateTarget. The next-card listener hides the translation and then takes the same branch. It is unclear what access$800 means from its name, and the comments in both listeners have to repeat that odd name. I am giving the static method a descriptive name, closeGame, and keeping its signature of one activity argument. I am not adding a second method that forwards to it, because that would leave the unclear name in the code.

PKGameActivity itself has to change too, so that it declares closeGame. Every other caller of access$800 still needs a look, because any call I miss will stop compiling. The comments in both listeners should name the new method. Behaviour must stay the same. A test should check that when nextIndex returns -1, the game closes and the views are not updated. It should also check that any other index still calls updateSource and updateTarget.